A quick race currently drops straight into play with the camera already at race height. There should be a short intro where the camera starts high and comes down to its normal position before the race begins, and the race tests should check this sequence.

Right now the quick race test calls choose(0) and then waits up to 30 seconds for gameState 44, the running race, with nothing in between. The intro I am adding to GameCore runs before that as gameState 45, with baseOffset starting above its race value of 300 and easing down to it. So the test should first wait for 45 and assert baseOffset > 300, meaning the camera is high. Then it should wait up to 3000 ms for 44 and assert baseOffset equals exactly 300. That pins both ends of the descent without depending on frame timing in the middle.

Since 45 now means the intro, the helper that ends a race can no longer wait for 45 after it sets raceStage past detailThreshold. That state will not come then, so the wait would fail or mean the wrong thing. I drop it and leave the helper to end on setting raceStage. I still need to check which state the finished race passes through now and whether the later waits in each test cover it.